Several names in the animator surface view are confusing or misleading. There is a count helper named after "deciding beans", a loop variable called an apple animator, and a runnable named "handStop". They should be renamed to say what they actually mean, so the code is easier to read and maintain. Behavior must stay unchanged.

In AnimatorSurfaceView, getDecidingBeanCount just returns items.size, and items is a list of ItemHandler. The loop in itemsTask names its element appleAnimator, even though the loop body is empty and nothing is an apple. The runnable that calls stopAnimation is called handStop. None of these names describe their role, which is probably left over from an earlier use. I'll rename them to getItemCount, item and stopRunnable, since each simply says what the thing is. The logic stays as it is. The empty loop body and the isNotEmpty guard remain, because this is a naming cleanup and not a change in behavior.

The count helper and handStop are private and appleAnimator is a local loop variable, so any callers of getDecidingBeanCount and users of handStop inside the class still need a look and an update. Nothing outside the class can break. I'm making the same kind of cleanup in BaseActivity, where the oddly spelled temporary for the configuration context collapses into configuredResources. It still returns the same resources, adjusted for the fixed font scale. A test only needs to confirm that things compile and that the animation still stops when the runnable is posted.